The 0.35 in-frame likelihood cutoff for treating a pose landmark as present is written out separately in the skeleton renderer, the phase detector, the ankle/hip smoothing filter and the angle calculator. If it is changed in one place, the overlay and the analysis quietly disagree. It should be defined once and shared.

Today PoseSkeletonRenderer keeps its own private MIN_LIKELIHOOD of 0.35f and drops any landmark below it before mapping points for drawing. PosePhaseDetector compares against a literal 0.35f when it looks up a landmark. AnkleHipMovingAverageFilter does the same before it adds a sample to its window. PoseAngleCalculator also has a private IN_FRAME_LIKELIHOOD_THRESHOLD of 0.35f. The values match right now, but nothing keeps them matched, and the drawn skeleton is supposed to reflect what the detector treats as present.

Rather than adding a new shared constants holder, I'll make PoseAngleCalculator's existing constant public and point every other site at it. It already carries the meaning and the value. The renderer then loses its private constant. All comparisons stay at greater-than-or-equal, so a landmark at exactly 0.35 stays visible. The comments in the detector and filter still mention 0.35, so they should be checked. Other places that use 0.35 probably need a search too. A test should check that a landmark exactly at the threshold is kept and one just below it is dropped, in both the renderer and the detector.